The enemy field that holds the frame on which a scripted enemy appears is called `displayValue`, and in `Enemy` a bullet type index is called `MissileID`. Neither name says what the value is, so the stage spawn logic is hard to follow. Names should state their meaning, with behaviour unchanged.

In StageScript, each spawn clones an enemy template and stores the spawn frame it read into `enemy.displayValue`. Later, an enemy is added only when `screen.frameCount` equals that value exactly. The same field is also drawn next to the enemy in debug mode, which probably explains the name. But its only real job is to hold the spawn frame, so I am renaming it to `spawnFrame`.

This is a pure rename. The exact-equality check stays as it is, so a skipped frame still means the enemy never shows up. Inside Enemy, I update the field declaration, the debug draw call and its comment. While I am in that file, I am also renaming the unclear `MissileID` local and parameter in the firing code to `bulletType`, since it indexes `GameConfig.bulletTypes`.

Any other code that reads `displayValue` still needs a search and update. Otherwise the build will fail.

Tests should confirm that enemies spawn on the same frames as before and that the debug label still shows the spawn frame.